Robolectric tests share one JVM, so process-wide statics leak between them. These are the click guards (ButtonUtils' last button id, ButterKnife's DebouncingOnClickListener enabled flag) and the schedule singletons that keep the first context. Each test class resets them by its own hand-written hooks. Every test should start from clean state without copying that boilerplate.

Right now SplashActivityTest has @Before/@After hooks plus a public static stopSchedules(Context). It cancels SyncUserInfoSchedule's jobs, stops SystemTimeScheduler, and nulls their instance fields via ReflectionHelpers. SyncUserTaskTest calls that static across classes. HomeActivityTest and SystemSettingActivityTest each re-enable DebouncingOnClickListener, and SystemSettingActivityTest also resets ButtonUtils.sLastButtonId. NotificationActivityTest idles the main looper for a second to get past ButtonUtils' guard. Its comment says that guard is 1 s, but advancing the looper clock probably doesn't reliably clear it. A splash started in one test (e.g. LauncherTest) leaves schedules running into the next.

I'll move all of it into one private reset in AppTest, called from both its existing @Before setup and its @After stopBackend. Then every subclass gets it, ordering doesn't depend on which test ran first, and the per-class hooks can go. Calling getInstance(app) before nulling creates an instance if none exists, which is harmless. HomeActivityTest's open() still resets sLastButtonId per click, and that stays since repeated clicks within one test need it. NotificationActivityTest should reset sLastButtonId rather than idle. Tests should still pass in any order.